The data-binding implementation classes use local variable names for their click listeners that are hard to read and in some places very long. In the checkout screen the local listener for adding a new address has a doubled, repetitive name. The item rows carry names that run on for dozens of words. This makes the binding code hard to read, review and search, and the local names do not line up with the listener fields they come from. We want each local listener to have a short, consistent name that matches its cached field. Behaviour must stay exactly as it is.

In the checkout binding's executeBindings, a local OnClickListenerImpl is declared as null. When the relevant dirty bits are set and the view model is non-null, the local is set from the cached field mViewModelAddNewAddressAndroidViewViewOnClickListener. That field is created lazily, given the view model through setValue, and then passed to llRootAddAddress.setOnClickListener. The local's name repeats the address part twice with "Place" in between, which is unclear and does not match the field it mirrors. The delivery-address, payment-method and food-row bindings have the same problem, with even longer names for their onItemClicked, onSubFood and onAddFood listeners.

I am renaming each local to the field name minus the leading "m", so here it becomes viewModelAddNewAddressAndroidViewViewOnClickListener. One name then ties the cached field, the local and the setter call together. I am keeping the lazy creation, the setValue call, the dirty-flag checks and the null default. The comment next to the setter says the listener stays null when the view model is null, so old click handlers do not stay attached. That still holds because only the name changes. I am not folding the local into the field or reusing the field directly in the setter. The local is what carries the null case, so it has to stay.

The rename must cover every use: the declaration, the assignment inside the view-model branch, and the setOnClickListener call. A missed use would fail to compile. In the food-grid binding the cached fields themselves still carry names built on the view-model class rather than on the listener role. Those fields need the same treatment, and every reference to them has to follow. The food row also has two visibility ints, one ending in "2", and that one should get a name that says it is the inverted GONE/VISIBLE case. Tests should confirm that clicking the add-address row still calls the view model. They should also confirm that after the view model is set to null, the row has no click listener.